On the patient teaching screen, if loading the doctor's own articles fails, the platform article list never loads. Pull-to-refresh and load-more then never finish, so the UI hangs. Separately, a failed load-more skips a page on the next attempt. Both should be fixed so the list recovers.

Right now getOneselfArticleList calls getDoctorArticleList with page 1 and size 3. On success it goes on to getPlatformArticleList, but its onFailure is empty. Only getPlatformArticleList calls finishRefresh or finishLoadMore, so when the own-articles request fails, nothing ends the refresh or load-more indicator and the platform list is never requested. The simplest fix is to call getPlatformArticleList(isFirst) from onFailure too. The platform list does not depend on the doctor's articles, and that method already handles finishing the indicators, so I don't need to duplicate that logic in the failure branch.

The second issue is in getPlatformArticleList. For a load-more it does mPage++ before the request. On failure it calls finishLoadMore(1) but leaves mPage advanced, so the next load-more asks for the page after the one that failed, and those items are skipped. Decrementing mPage in the load-more failure branch means the same page is requested again. A refresh resets mPage to 1, so it needs no change. I'll update both doc comments to match.

A test should check two things. First, a failed own-articles call still triggers the platform request and ends the refresh. Second, after a failed load-more, the retry asks for the same page number.